The history address row binding, and its sibling binding classes, build on a base class named v2.i and call helpers with unclear one-letter names (p, w, n, s, x, f, l, q). Observed values come through a type called o3.e0_2 read with d(), and text is set through aj.m_2.A. This is hard to read and ties the bindings to unclear types instead of the standard data binding and lifecycle APIs. The bindings should build on the regular Android data binding base class and LiveData with their usual named methods, and the address row should behave as it does now.

Today HistoryAddressBinding extends v2.i. Its public constructor maps two view slots through v2.i.p(root, 2, null, null), and the private constructor calls super(1, root, null), then w(root) and n(). In f() it reads the dirty flags, takes viewModel.detail as an o3.e0_2, registers it as field 0 with x, and reads the HistoryDetail through d(). A null detail or a null address leaves the row hidden and the text null. It then calls BindingAdaptersKt.setVisible and aj.m_2.A on the text view. n() sets the dirty flags to 8 and calls s(). The names carry no meaning, and the sibling classes follow the same pattern.

I am moving the class onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData and renaming each override to what it does: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them I use mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. A thin adapter that keeps v2.i and only adds readable wrappers would still leave the bindings tied to the unclear base. Inheriting the library class directly is simpler and matches the other binding classes that get the same treatment.

The argument order needs care. The super call becomes super(null, root, 1), with the binding component first and the observable count last. mapBindings takes the component as a new first argument. onFieldChange's signature becomes (localFieldId, Object object, int fieldId), which differs from the old q(localFieldId, fieldId, object). If I get that order wrong, the override either fails to compile or, worse, compares the wrong value. The body keeps testing localFieldId == 0 and fieldId == 0 by name, so it has to line up with the new parameter positions. The visibility logic and the initial dirty value of 8 stay as they are. HistoryDetailBinding2, SearchBinding and OrderLabelBinding need the same migration. That includes notifyPropertyChanged, and using MutableStateFlow where km.q0_2 appears.

A test should check four things. After construction the binding reports pending bindings. Executing the bindings with a null view model, a null detail, or a detail with a null address hides addressLayout and clears addressText. A detail with an address the detail marks visible shows the row with that text. Changing the detail LiveData value while a lifecycle owner is set triggers a rebind through field 0.